Loading the cached list of installed apps from the local database leaves the query cursor open every time. This leaks database resources and can trigger cursor-leak warnings or failures on repeated loads. The cursor should always be released, including when reading fails partway.

Right now getInstalledApps opens a readable database and declares the Cursor inside the try block, iterates rows into AppInfo objects, and catches any Exception with printStackTrace. Nothing ever closes the cursor, on the normal path or after an exception, so each call leaks one. Because the cursor is scoped inside the try, a catch or finally block can't reach it. The fix is to hoist the declaration above the try, initialised to null, assign it from database.query, and close it in a finally with a null check, since the query itself may throw before assignment.

I'm keeping the existing catch-and-return-partial-list behaviour rather than rethrowing. Try-with-resources would also work, but a finally block keeps the existing structure. Other query methods in this helper probably have the same leak and need a look. A test should verify the cursor is closed after a successful read and after an exception thrown mid-iteration.